The static listener helpers in the landscape organizer browse fragment take their owning fragment as a parameter named `this$0`. That name is unclear and hard to read. It also leaks into the null-check message, which reports "this$0". One helper, for activity requests, names its parameter `state` even though it holds an activity request. We want these helpers to use plain, descriptive parameter names, with the null-check messages matching them. Behaviour must stay exactly the same. The same cleanup is happening in the new-feature dialog guide's click and cancel handlers.

Right now onCategoriesUpdated, onAlertChanged, onScrollStateChanged, onActivityRequested and onScrollStateUpdated are all private static final methods. Each takes a LandscapeOrganizerBrowseFragment called `this$0` and checks it with Intrinsics.checkNotNullParameter(this$0, "this$0"). Each then calls an instance method on it: reloadCategories, updateAlert, handleScrollState or launchCardActivity. The name `this$0` says nothing about the role of the parameter. Because the null check echoes the name in its message, any failure reports a meaningless "this$0". onActivityRequested is slightly worse. Its ActivityRequest parameter is called `state`, probably copied from the scroll-state handlers, so its checkNotNullExpressionValue message says "state" when the value is really a request.

The fix is a pure rename. The first parameter becomes `fragment` everywhere, matching the name the nearby static getThumbnailLoader already uses. The ActivityRequest parameter becomes `request`. The string literals passed to the Intrinsics checks must change along with the names, or the messages will drift out of sync. One alternative is to turn these into instance methods and drop the explicit parameter. I am not doing that, because it changes the signatures that callers and method references rely on, and this task is only about readability. I also leave the Intrinsics calls in place, so null handling keeps exactly the same shape.

Parameter names in Java are not part of a method's signature. Calls and method references to these helpers are therefore unaffected, so no call site needs to change. LandscapeScrollState parameters keep the name `state`, which already fits. isFullVersion and alert stay as they are. The NewFeatureDialogGuide handlers get the same treatment, with `this$0` becoming `guide`. Those handlers have no null checks, so there are no message strings to update there.

There is little new behaviour to test. A useful test would pass null as the fragment to one of these helpers, probably through whatever path invokes it. It should check that the failure message names "fragment" rather than "this$0". Likewise, a null ActivityRequest should report "request". Beyond that, the existing tests of category reload, alert updates and scroll handling should pass unchanged, confirming the rename altered nothing observable except those messages.